When a company picture is taken with the camera or picked from the gallery, the app currently announces the image path as a system-wide broadcast that any installed app could receive or imitate. The path should reach only the company screen inside our own app, so the picture upload stays private to the app and cannot be triggered from outside.

Right now onActivityResult in MyCompanyFragment hands the camera and gallery results to PhotoPicker, and both callbacks build an Intent with action "MyCompanyReceiver" and extra "CompanyPic", then call context.sendBroadcast. A crop result is dropped. On the other side, MineCompanyFragment registers its CompanyPicReceiver through getActivity().registerReceiver and unregisters it in onDestroyView. Both ends go through the system broadcast bus, but sender and receiver are in the same process. So I can switch both sides to LocalBroadcastManager. I keep the action string and the extra key, so the receiver's handling does not change. Adding a permission or making the intent explicit would also narrow delivery, but local broadcasts fit a purely in-app hand-off better and need no manifest changes.

Both sides have to move together. If only the sender moves, the receiver goes silent. So I change the registerReceiver and unregisterReceiver calls in MineCompanyFragment in the same step. LocalBroadcastManager is a process-wide singleton, which matters for Robolectric. A test that never closes a screen leaves its receiver registered in the singleton, and that stale receiver leaks into the next test. The StandIn test host's freshHost should therefore reset its mInstance field, the same way it already resets Dexter's. A test should check that a camera or gallery result delivers the path to the company screen through the local broadcast. It should also check that a crop result delivers nothing.